In the product list of the purchase screen, the quantity field of each row misbehaves once rows are recycled while scrolling. Binding a row to a new product can change the quantity of products bound to that row earlier, and the keyboard-hide handling fires several times and can act on a stale product. Also, when the field is left empty and the keyboard closes, it shows "1" but the product's quantity is saved as 0. The wanted outcome: each row only ever updates the product it currently shows, and an empty field saves 1, the same as a typed 0.

Right now every bind of a row adds a new TextWatcher to mEtGoodsNumber and a new KeyboardLayoutListener to its view tree observer, and nothing is ever removed. When a holder is recycled, the mEtGoodsNumber.setText with the new quantity runs through afterTextChanged of every watcher left from earlier binds. Each of those closures holds the product it was created for, so old products get the new row's quantity written into them. The layout listeners pile up in the same way. Each one reacts on keyboard hide with its own captured item, so one hide can rewrite the field and call updateQuantity several times. Separately, the empty-text branch of the keyboard-hide handler displays "1" but calls item.setQuantity(0). The typed-0 branch stores 1, so the two disagree.

For the text watcher, I keep a reference to the current watcher on the view itself with setTag. On the next bind I read it back and call removeTextChangedListener before the setText. I register the new watcher only after setText, so binding never fires a watcher at all. On a holder's first bind the tag is null, so the removal is skipped.

For the layout listener, I could also remove and re-add it each bind. That means keeping the listener object and calling removeOnGlobalLayoutListener, and the view tree observer can change across attach and detach, which makes that fragile. Instead I install it only once per field. I store the currently bound item in a second tag and have the listener read the item from that tag each time it fires, shadowing the captured item. The same tag doubles as the "already installed" marker, so I read it before overwriting it. Other things the listener captures should stay valid across binds. mEtGoodsNumber is the same view. holder is probably the same holder object for that view, and it uses getAdapterPosition at fire time anyway. isEditTextState and updateQuantity look like adapter fields, but that still needs a look. setTag(int, Object) needs resource ids. I reuse the existing R.id.mEtGoodsNumber and R.id.tv_title as keys so no new ids resource is needed. That is a little unclear to a reader, so the comments should say what each tag holds.

The empty-field branch should then call setQuantity(1) so the stored value matches what is shown. The non-numeric and overflow case that makes Integer.parseInt throw is left as the existing comment describes.

A test should recycle one holder across two products. Typing into the field should change only the second product, and binding should not call updateQuantity. A single keyboard hide should trigger at most one update. Hiding the keyboard with an empty field should leave the field showing "1" and the product's quantity at 1, the same as a typed 0.